The test covering invite-friends runs the in-game invitation check only after the same user has already sent invites from a link. That state may shape what the game shows, so the skip-and-no-way-back behaviour is not tested for a fresh user. The test also never checks that tapping Send while a field is invalid keeps the user on the invite screen. I want both covered, because a user who never sent invites reaches the game path first.

Right now the test takes the phone from homeScreenUser(), opens the invite screen from SITE + "/inviteFriends", and checks that sendInvitesButton is disabled while one field holds "bob@example". It then fixes the address, sends, and lands on MainActivity_. Only after that does it call solvePatients(3), relaunch, tap Continue and "No, thanks", and check that back stays on InviteFriendsActivity_ while the "skip" menu item returns to MainActivity_. So the game-path checks run on a user who has already sent invites. Whether the app treats that user differently probably still needs a look. Either way, the order makes the game check depend on the earlier step, and that is not what a new user meets.

I'll swap the two halves. homeScreenUser() runs only for its setup. The game path goes first with a fresh Phone launched with null, and the link path follows with its own Phone. I'm keeping one test instead of splitting it in two because the comments already frame it as one story with two entry points, and the setup is shared. The name changes to match the new order.

I'll also tighten the validation half. While the second field holds the invalid address, the test asserts the button is disabled, taps it anyway, and checks it is still on InviteFriendsActivity_. That pins down that a disabled Send really does nothing, not just that its enabled flag is false. The valid-address send still has to end on MainActivity_.